The one-rep-max formulae in OneRepMaxFormulae wrap every integer rep count in an explicit (double) cast before multiplying it by a double coefficient. This happens in the coefficient extrapolation and in epley, brzycki-style and lander eval/eval_reverse. Java already widens an int to double in that position, so the casts add clutter and hide the formulas' shape. I'd like the arithmetic written plainly so it's easier to compare against published formulas. No estimate should change by even the last bit.

Each formula takes a double weight m and an int rep count r and returns m unchanged when r == 1. Otherwise it scales m by an expression such as 1.0 + 0.033 * (double) r, or it divides by 1.0278 - 0.0278 * (double) r or 1.013 - 0.0267123 * (double) r. The coefficient lookup beyond the table does the same with (double) (reps - coefs.length). In every one of these the cast sits in a multiplication whose other operand is already a double literal or a double local (coef_diff). So binary numeric promotion widens the int anyway, and the cast does nothing.

I want to remove only the casts and keep each expression's grouping intact. The key point is that the subtraction reps - coefs.length must still happen in int before it is widened. That is exactly what the cast did, because it wrapped the whole parenthesized difference. Widening an int to double is exact, so every result, including the negative estimates past the zero divisor that the comments describe, stays bit-for-bit identical. I'm not touching the r == 1 short-circuit or the constants. I'll check that no case multiplies two ints together, because dropping a cast there would change the result. None does.

No other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down eval and eval_reverse for epley, the 1.0278 formula and lander at r = 1, a mid value like 10, and a high value near where the divisor changes sign. It should also cover the extrapolated coefficient for reps past the table length, compared exactly against the values the code gives today.